Cancelling an ad-parse task does not reliably stop its result from reaching the handler. The cancel path locks on the `Boolean` flag it then reassigns, so the lock it takes is not a stable monitor. The background parse and the delivery step also touch the shared state with no locking at all. Cancellation should have a consistent effect: once a task is cancelled, its result is dropped and its state is cleared.

Today the cancel method does `synchronized (active)` and then sets `active = false`. The monitor is whichever `Boolean` instance the field holds at that moment. That is often the shared `Boolean.FALSE` or `Boolean.TRUE`, so unrelated code that locks the same boxed value can contend on it. The field is also reassigned inside the block, so two callers can end up holding different locks. Meanwhile `parseInBackground` sets `active = true` and writes `jsonData` on the background thread with no synchronization. The tail of delivery clears `taskHandler` and `active` the same way, unlocked. Cancel can interleave with all of these writes, and nothing guarantees visibility between threads.

I'll add a dedicated `private final Object lock` and use it for cancel, for setting `active` at the start of the parse, for writing `jsonData`, and for the final clear of `taskHandler` and `active`. I copy `params[0].toString()` into a local so that only the field write happens under the lock. The actual `AdResponse.parseAdResponses` call then runs on the local, outside the lock, and a slow parse doesn't block cancel. Making `active` volatile instead wouldn't make cancel's three-field reset atomic. The part of delivery that checks `active` and calls the handler still needs a look, to see whether it also belongs under the lock. `GenericAsyncTask` and `GooglePlayServicesTask` lock on their `running` Boolean in the same way, so they each get a dedicated lock too. A test should cancel during a parse and assert that the handler receives nothing and that the handler, `jsonData` and `active` are all cleared.